In LocalFileStore's directory listing, the loop variables have unclear names such as file2 and path2, which makes the code hard to read. They should get descriptive names so maintainers can follow it, and the behaviour must stay exactly as it is.

The listing loop walks listFiles by index. For each element it asserts the element is non-null, takes its path, asserts the path is non-null and adds a FileEntry with the flag false. The names file2 and path2 say nothing about their role and suggest they were numbered to avoid clashing with an outer file and path. Renaming them to child and childPath makes clear that each one is an entry inside the listed directory. I keep the "getPath(...)" message string, the null checks and the FileEntry arguments exactly as they are, so behaviour does not change.

Turning the index loop into a for-each is tempting, but it would go beyond a rename, so I leave the loop's structure alone. The comment notes that every entry gets false whether it is a file or a directory. That is questionable behaviour, but it is outside this change. The new names are local to the loop, so nothing else needs updating. A listing test should still pass unchanged.